A short wage payment has no lasting consequence at the moment. When the weekly payday comes and the player has less gold than the crew's wages, the shortfall should take all the gold and leave a debt outstanding. At the next port some sailors should desert, reported under a "Desertion!" message, with at least five crew kept aboard. The debt should then clear, so that running out of money carries a real cost.

The weekly payday fires when `weekCounter` and `ticks` roll over. As far as I can tell, not being able to afford the crew probably changes nothing later. I want a lasting state, `paymentDue`, on `PirateGame2`. When gold is short, payday takes what gold there is, leaving 0, and sets the flag. The penalty waits for the next port and is not applied at sea, so the player finishes the voyage and meets the consequence on arrival. The deserter count needs two bounds. At least one sailor must leave, so the crew ends below its old size. The crew must never drop below five, or a small ship could become unsailable. Once the desertion message is dismissed and port play resumes, `paymentDue` has to be cleared so the same debt is not punished twice.

The test sets gold to one less than the crew count and pushes the counters to just before payday. It asserts that gold is 0 and the flag is set, sails into port, and checks the "Desertion!" title. It then checks that the crew is at least five and below its starting size, and that the flag is clear once the port state is reached. The battle tests also need new setups: the enemy is placed at a different distance and the enemy's maximum hull is set explicitly. That is probably because their earlier assumptions no longer hold alongside this work.